On the Tools tab of the main screen, tapping the PDF to JPG tile doesn't work reliably. That tile depends on knowing which activity is in the foreground, and nothing has started tracking that when the main screen opens. The tile should open its flow correctly whenever the main screen is shown, including in tests that launch the main screen directly.

Right now `MainActivity.onCreate` calls super, then inflates `activity_main` with no parent and hands it to setContentView later. It never touches `AppOpenManager`. The Tools tab's PDF to JPG tile reads the current foreground activity from `AppOpenManager`. So if nothing else has built that manager first, the tile probably finds no activity and its action fails. A test that starts `MainActivity` through Robolectric is exactly that case.

My fix is to create `AppOpenManager(application)` at the very top of `onCreate`, before the view is inflated, with a short comment explaining why it's there. Constructing it probably registers activity tracking with the application, so MainActivity should then be recorded as the foreground activity. I still need to check that building the manager more than once, for example after an Activity recreation, doesn't cause trouble, and that any ad loading it does is harmless here. A test should open MainActivity, tap the PDF to JPG tile, and check that the expected next screen or dialog appears.